Several route handlers in the loan-inspection feature hand the route query, the intent and the transmitter to an opaque helper instead of building and sending the intent themselves. I want each handler to put the query into the intent's extras and transmit it directly, so what reaches the target activity is clear.

Right now DealerAcceptPriceFormRouteHandler builds an Intent for DealerAcceptPriceFormActivity and then calls intent.applyRouteQuery(query, transmitter, intent). That passes the intent twice and hides both how the query becomes extras and whether transmit is ever called. The sibling handlers do the same thing through b_2.l and RouteIntentHelper.transmitWithQuery, and it's unclear what those do beyond that. I'd rather not route everything through a fresh shared helper. The real work is two lines: turn the query's pairs into a Bundle with androidx bundleOf, put that on the intent, then call transmitter.transmit(intent).

One edge case to check is whether every query value type is one bundleOf accepts, because it throws on unsupported types. The photo-review and revision-document handlers get the same edit, and their old helper imports go. A test should assert that the transmitted intent targets the right activity and carries each query entry as an extra.